Our Robolectric tests each carry their own copies of the same chores: filling in the add/edit address dialog, reading a TextView's text from a row, and registering a test customer. The address screen test does all of this inline, while the checkout and order tests use their own slightly different private versions. When the address dialog changes, every copy has to be found and fixed, and the copies already disagree on details such as the state and address type. I want one common way to do these steps across the suites, with the address screen test's behaviour and assertions kept as they are.

Today the address screen test's `fill` method takes the latest dialog from `ShadowDialog`. It sets name, phone, street, area, city and pincode on `TextView`s, and walks the `spinner_state` adapter to select the matching state. It then checks the radio button whose id was passed in as `type`, and finally clicks `txt_addAddress`. The test also registers its customer through `json("customer/register", ...)` and digs `customer_id` out of an org.json object. It reads row labels with long `((TextView) row(n).findViewById(...)).getText().toString()` chains.

The checkout test solves the same problems with its own `t(...)` and a `fill(...)` that takes no state and no address type. The order base class has its own `login` that registers a customer. That duplication is the real issue, more than any single bug. The dialog's field ids, the spinner and the radio group are described in three places, and those places already diverge.

The base test class is the natural home, since every suite extends it. It already has `text(Activity, int)` and `api(...)` returning a Gson `JsonObject`. I plan to add `text(View, int)` and `type(View, int, String)` next to it, plus one `fillAddress(View root, int typeId, name, phone, street, area, city, pincode, state)`. Its argument order is chosen so the checkout call site reads naturally. It takes a root view rather than a `Dialog` because the checkout test already works from `dialog().findViewById(android.R.id.content)`. Here I can pass `d.getWindow().getDecorView()`, and both roots contain the dialog's fields. I also considered keeping a `Dialog`-typed helper, but the view-rooted form serves both callers without an overload. Customer creation goes through a shared `newCustomer(name, tel, password)` that returns the Gson object, so this test reads `get("customer_id").getAsString()`. The order base class's package-private `login` goes away in favour of the same shared path.

Edge cases need care. The old spinner loop silently left the selection alone when no entry matched the state. I will probably keep that lookup in the shared helper, and I should check that "Maharashtra" and "Gujarat" are real entries, or the edit step would save a stale state. The radio id is looked up under the given root, which works with both decor and content views. `text(View, int)` will throw a NullPointerException if a row lacks the id. That is acceptable in a test and fails loudly. `server()` still returns org.json arrays, and the `default_address`, `city` and `address_type` checks use `getJSONObject`, so I leave that path alone.

In this file, I drop the `RadioButton` and `Spinner` imports once `fill` delegates. `TextView` stays, because the edit step still reads `edt_pincode` directly, and `CheckBox` stays as well. `fill` keeps its signature, so the call sites with `R.id.radio_office` and `R.id.radio_other` don't change. Elsewhere, the checkout test switches from `t` to `text` and from its private fill to the shared one, passing `R.id.radio_home` and "Maharashtra". Its city edit uses `type`, and the base class gains the needed imports.

The test should pin down that nothing observable moves. After adding the office address, row 1 should read "Pune, Maharashtra, 411001" and "Vikram Office - Office". The server's default flags should read "1 0". After the edit, the server should show "Vadodara 3" and the row should show "Vadodara, Gujarat, 390001". After the delete, one row reading "Vikram - Other" should be left. If those assertions hold through the shared helpers, the state spinner and type radio are being driven correctly.